Several startup and sync intents each hand-write the same lambda that collects the stored paid flag from `prefsRepository.queryDataFlow()` and reduces it into `userIsPro`. I want one shared collector that both this gallery intent and the cloud-sync collector use. That way the mapping lives in one place and cannot drift between screens.

Today `StartupFinalIntent` collects `viewModel.prefsRepository.queryDataFlow()` with its own lambda. The lambda calls `container.reduce(FlagReducer(paid == true, 1))`, so a null or false value becomes false. `SwapSuspendCollector` in the cloud-sync view model repeats the same shape with `FlagReducer(..., 7)`. Copies like these tend to diverge, so I'd rather pass a reusable collector object to `collect`. I'm using `FreeTrialObserver(container, n)`, which is built from the container and a case index. According to the updated comments, case 1 maps to `FlagReducer 1` here and case 3 maps to `FlagReducer 7` in the sync collector. I update each comment to record both indices, because in the sync collector the observer's index no longer matches the reducer's.

The observer is generic over the container, so it has to accept both `SwapGalleryState` and `SwapGalleryUiState` containers. I still need to confirm that it keeps the `paid == true` treatment of null. A test should emit true, false and null through the flow for each caller. It should assert that `userIsPro` ends up true, false and false, and that each caller reaches the same `FlagReducer` case as before.